The shared callback class that dispatches on a numeric id is hard to follow. Its dispatch field, its stored target, its invoke parameters and several locals have names that say nothing about their role. Each ad call site casts a value back to the type it already is. Some branches read static values and never use them. One comment names a job type by a name nobody recognises. Anyone changing the photo picker, style list or home screen ad flows has to decode this first. The class should read plainly and behave exactly as it does now.

The class extends Lambda and implements Function2, and it picks its behaviour from an int field called $r8$classId. The object it acts on sits in a field called this$0. I don't know why these names take this form, but they tell a reader nothing. The real meaning is in the class comment. Kind 0 holds a List, kind 1 an ImageAiFeature, kind 2 a HomeFragment and kind 3 a PhotoFeature. Every other value counts coroutine context elements against a SafeCollector. I will rename the pair to kind and receiver, and the constructor parameter classId to kind. The class comment and the onItemClick comment should use the same words.

The ad call sites share one pattern. AdManager.Companion.getInstance() goes into a local typed as AdEventHandler, and the code casts it to AdManager at both loadAndShow and getWholeStrategy. I want to declare the local as AdManager and drop the casts. After that the AdEventHandler import has no users. This only compiles cleanly if getInstance is declared to return AdManager, so I need to check that first. If it returns the interface, one cast at the assignment still beats one cast per use. In the index 1 branch, the names photoFeature2, callback2 and photoFeature3 exist only to avoid clashes between sibling blocks. Each block has its own scope, so they can all be photoFeature and callback.

Several locals are read and then never used: ImageAiFeature.INITIAL_TYPE, PhotoFeature.INITIAL_TYPE (twice), StorageActivity.requestCode and HomeFragment.initialSpan. I will delete them. The one edge case is class initialisation. If any of these is not a compile-time constant, reading it could be the first use of its class and run static setup. The enclosing classes are almost certainly loaded by the time these callbacks fire, since we already hold an instance or call a static method on them. Still, I want to look at the declarations. The photoFeature.getClass() call stays as it is, because it acts as a null check on the cast receiver.

In invoke, obj and obj2 become first and second. In kind 2, intValue becomes position, which matches the comment saying -1 means no valid position. In the default branch, intValue2 becomes count. There, first is the running total and second is the context element. The climbing comment names the job type ilie_2, a name whose meaning is unclear. It should name the type the loop actually checks, which is probably ScopeCoroutine. I'll confirm against the loop body before writing that. The SafeCollector logic, the error message text, the Integer.MIN_VALUE return and the count arithmetic stay exactly as they are.

kind and receiver are public fields, so the rename affects every other class that reads $r8$classId or this$0 directly. I need to search the project for those names and update them. Every construction site passes arguments by position as (receiver, id), so those calls need no change. Other files are getting similar naming cleanups at the same time, but none of them touch this class.

The change should not alter behaviour, so a test should pin that down per kind. Kind 2 with position -1 must launch nothing. Kinds 1 and 3 must pass the integer from second and the item from first into onItemClick. At index 1 with no connectivity, the picker must open through StorageActivity.show without any interstitial. In the default branch, a matching ordinary element must return count plus one, and a mismatched element must return Integer.MIN_VALUE. A job whose found ancestor differs from the collecting job must throw the flow invariant IllegalStateException.